The home website list view calls unclear, short method names on its RecyclerView adapter and layout manager (`l()` and `G2(...)`). This makes the code hard to read and likely breaks against the standard RecyclerView API. It should use the normal, documented calls so the list refreshes and lays out vertically as intended.

In HomeWebsiteItemView, after copying `homeWebsiteItem.getListWebsites()` into an empty `websites` list, the code calls `websiteAdapter.l()` to refresh the list. In setup it calls `layoutManager.G2(LinearLayoutManager.VERTICAL)` on a plain `LinearLayoutManager`. Those names do not say what they do. The intent is clear from context: tell the `FavWebAdapter` that its backing list changed, and set the manager's orientation. I am replacing them with `notifyDataSetChanged()` and `setOrientation(...)`. A targeted notify such as `notifyItemRangeInserted` is tempting, but the list is filled from empty all at once, so a full refresh matches the current behaviour and keeps the edit minimal.

The same short names appear across many other views and fragments: adapters, `WrapContentLinearLayoutManager` users, and fragment transactions using `j()`, `c()`, `g()` and `i()`. All of them need the same renaming so the project builds against one consistent API. A check should confirm the list still fills on first bind and scrolls vertically with the existing spacing.